The four-argument composable lambdas, such as the language list item builder, implement an unclear project interface, Ja.p_2, whose single method is h. They should be usable anywhere Kotlin expects a standard four-parameter function type, so that callers can pass and invoke them without a custom adapter.

Right now LanguageListItems implements Ja.p_2 and overrides h(obj, obj2, obj3, obj4). The body casts the first argument to a lazy item scope, the second to an int index and the third to a composer. Nothing about the body has to change. The problem is the contract: code that expects a Kotlin function value cannot accept p_2. Kotlin's own Function4 has the same shape, four Object inputs and an Object result, so I will implement Function4<Object, Object, Object, Object, Object> and rename h to invoke.

I won't wrap each instance in an adapter. That would add allocations and leave two parallel interfaces. Since p_2 appears in many places, the same swap has to happen in IntroPageRenderer, ConfirmDialogComposable, TrashPagerLambda, ItemCellContent and ContactListItemContent. The pathEffect and shape fields and constructor parameters in the drawing classes also need to change. Whatever calls .h(...) on these objects probably has to call invoke instead, and I still need to check that. A test should check that a LanguageListItems instance is a Function4 and that invoke renders the row for a valid index.